The login presenters call analytics and view methods by names that no longer match the renamed analytics manager and view contracts. As a result the existing-email login screen does not record logins or report success consistently with the other login screens. That screen should log a login event and signal success the same way they do.

Today ExistedEmailLoginPresenter.requestLogin logs the member in on the io scheduler, calls analyticsManager.trackLogin(false), and then hands the result to view::loginSuccess. The analytics manager is moving to send-prefixed names. The sibling presenters already call sendLoginEvent(false) for email login and sendLoginEvent(true, provider) for social login, and the view contracts are being reshaped too. So this presenter has to follow along or it will stop compiling against the new API. I am keeping the analytics call in the doOnNext right after currentMember.login so the ordering stays the same: the member is logged in before the event fires.

On the view side, EmailLoginPresenter and LoginPresenter now route success to setEmail with the email string. This screen is different, because it finishes with RESULT_OK instead of returning an email. So I am pointing it at onLoginSuccess rather than setEmail. ExistedEmailLoginContract.View needs that method declared, and the new activity needs to implement it. The error path stays as it is: a non-RetrofitException still reaches showError as null. A test should check that a successful login triggers sendLoginEvent(false) and then onLoginSuccess, and that a failure reaches showError.